In `pickUpOpenCloseTime`, the local that holds the formatted open or close time is called `time2`, in both the open and closed branches. The name says nothing about what the value is, and it sits next to an unrelated `time` variable, which makes the function hard to follow. Please give it a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now each branch of `pickUpOpenCloseTime` calls `restaurant.calendar?.formatTime(now, …, restaurant.utcOffset)`. The open branch passes false and the closed branch passes true. The result is uppercased with `Locale.ROOT`, falls back to an empty string, and is stored in a local called `time2`. When that string is non-empty, it goes into `stringResource` with either `R.string.order_setup_until` or `R.string.order_setup_opens_at` and is assigned to `time`. The only problem is naming: `time2` reads like a second copy of `time` rather than the formatted clock string that gets put into `time`.

I'll rename it to `formattedTime` in both branches. Each declaration is scoped to its own block, so reusing the name doesn't cause a conflict. I'm not pulling the shared expression out into a helper. The branches differ in the boolean argument, the colour and the string resource, so the work isn't worth it for a readability fix. Nothing outside the function refers to this local. Since behaviour doesn't change, no new test is needed. Any existing tests of the open and closed text should still pass.